Writing a device to XML builds the NodeText element by hand, in its own way. The device description may be missing, and that case probably breaks serialization. I want this element written the same way as XML elements elsewhere in the project, so device export stays reliable and consistent.

QuatenusDeviceBasic serializes itself under a caller-supplied root tag. It writes NodeId from getDeviceId() and NodeText from getDeviceDescription(). NodeText is written as three explicit calls: startTag, text, endTag. The id is always a string after Integer.toString, but the description is whatever the object holds. If it is null, passing it straight to serializer.text probably throws, depending on the serializer implementation. Repeating the start, text and end pattern everywhere also invites drift between classes.

I'll route NodeText through a shared XMLUtils.addXMLTag(serializer, name, value) helper instead of adding a null check inline here. That keeps the handling of an empty or missing value in one place. The other serializing classes probably need the same switch, and the helper needs a look to confirm how it treats null. I'm leaving NodeId as it is. A test should serialize a device with a null description and one with a normal description. It should check that both produce well-formed output with a NodeText element inside the root tag.